After a successful step-up for managing the profile, the profile screen should stay open once the step-up page closes. Today the profile screen can be closed along with the step-up page, so the user loses the screen they asked for.

In MoreMenuFragment, a StepUpState.AuthSuccess for ManageProfile is handled during composition. It calls openProfileMfe() directly and then resets the state. The step-up screen probably has its own effect that pops its overlay on success. If the profile overlay is pushed first, that pop can remove the profile screen instead of the step-up page, and the user ends up on the menu. I plan to post openProfileMfe() to the view with view?.post, so the profile opens on a later message, after the step-up screen's pop has run. Timing the pop by name or tag is another option, but it would tie the menu to the step-up screen's internals. The reset still happens right away, so recomposition cannot push a second profile overlay. If the view is null, nothing opens, which is acceptable once the fragment is detached.

In the ShellTest step-up test, after the token changes, I wait for idle and then check the fragments. Across the OverlayFragment children, exactly one child should remain, an MfeWebViewFragment. This pins down both halves: the step-up page is gone and a single profile screen stays open.